The recording import job is hard to read and review because several of the helpers it relies on have short, meaningless class names. A reader cannot tell from the code that one is the state-flow type behind the view model's flag, another is the file-deletion helper used on failure, and others are string and number-parsing utilities. The same opaque names appear in neighbouring screen and view-model code. I'd like these references to carry descriptive names that say what each helper is, so the import logic can be reviewed at a glance. Behaviour must not change.

Right now the import job reaches through the view model to a field typed `wf4`, reads its value and calls `k(null, Boolean.FALSE)` when the recording UI state's `b()` is false. Every failure after the space check calls `wb1.k0(target)` before returning an `ImportFailure`. The display-name handling chains `zg4.i0`, `zg4.m0`, `zg4.a0` and `zg4.l0` with a 200 argument, then checks `zg4.Z(baseName)` to decide whether to set `title`. The duration comes from `gh4.R(value)`, with a fallback to 0. The logic is fine; the trouble is that none of these class names tell a reader what they do, so the comments have to carry all the meaning.

The fix is a straight rename of those classes to names that say what they are: `StateFlowImpl` for the flow type, `FilesKt` for the deletion helper, `KotlinStringsKt` for the string helpers and `StringNumberConversionsKt` for the number parsing. I'm keeping the member names (`k0`, `m0`, `i0`, `a0`, `l0`, `Z`, `R`, `k`) exactly as they are. Renaming those as well would touch far more call sites, and it would mean guessing at semantics I haven't confirmed. For example, `i0` with '/' probably takes the part after the last slash and `m0` probably trims, but I'd want to check before naming them. Giving the owning classes readable names already makes each call's purpose clear.

The rename has to be done consistently everywhere. The same `wf4`, `zg4` and similar references appear in the continuation task, the recording screens and the content lambda, and other call sites probably exist too. Any file left on the old name will fail to compile, so I'll let the compiler find the stragglers. Comments also need updating, because they don't get checked by the compiler. The comment saying every later failure passes `target` to `wb1.k0` must name `FilesKt.k0`, or it will point at a class that no longer exists. Casts like `(wf4) holder.state` elsewhere need the new type name as well.

Since nothing should change at runtime, the tests I care about pin down the current import behaviour:
- a stream exception or an empty segment list deletes the target directory and returns UNREADABLE or EMPTY;
- a display name like ".m4a" stays whole because of the `dot > 0` check;
- a blank base name leaves `title` null;
- the base name is capped by the 200 argument;
- missing or unparseable duration metadata yields 0;
- the import flag is reset to FALSE when `b()` is false.